The shop order list loads each product image through an opaque helper, l_2, with unreadable calls like b(...).a(...).a(...). Other shop screens do the same, and one uses a separate ImageLoader. Image loading in the shop section should go through Glide in one readable form that is easy to maintain.

Right now, in ShopOrderListAdapter's bind, when a row has a product, the code calls l_2.b(mContext).a(url).a(mRivIcon). The url is a fixed base address plus product.getImage(). If the product is null, no image request is made. What each call on l_2 does is unclear from its name, and elsewhere the same class is entered through l_2.a rather than l_2.b. The intent is clearly "load this url into this view", so I am switching to Glide.with(mContext).load(url).into(mRivIcon). I am keeping the null-product guard, the base address and the code-text handling as they are. A wrapper would only add another layer over Glide, so I am not adding one.

The import of l_2 gives way to the Glide import. ShopCardAdapter, ShopOrderDetailActivity, RedeemDetailActivity and ShopCardDetailActivity get the same change, and other callers of l_2 or ImageLoader still need a look. The build must declare the Glide dependency, which probably needs checking. A test should pin down that a row with a product issues a load for the base address plus the image path into mRivIcon, and that a row with a null product issues none.